Several job tests bring a button or row into view before asserting it is on screen. Each does this by hand with the same rectangle-on-screen call and a hard-coded bounds rectangle, repeated across Moon, Hajj and Ramadan tests. The tests should use one shared way to scroll a view into view, so the behaviour stays consistent and is easy to adjust in one place.

Right now MoonJobTest finds the add-widget button with Screens.find. It then calls requestRectangleOnScreen with a Rect spanning the view's width and height, passing true for immediate, and then asserts it with Screens.assertOnScreen. HajjJobTest and RamadanJobTest repeat the same idiom for their views. Every copy needs the android.graphics.Rect import and builds the rectangle inline. If the way to scroll under Robolectric ever has to change, every test would need editing.

I'll move this into a scrolledTo helper on Screens, next to find, idle and assertOnScreen, and call Screens.scrolledTo(addWidget) here. Then I drop the Rect import. The helper should keep the current behaviour, requesting the view's full bounds immediately, so assertOnScreen still passes. The Hajj and Ramadan tests switch to it at the same time. The helper's body in Screens still needs a check that it matches what the tests did inline.